The HostFocusView class works correctly, but many of its method parameters and locals carry meaningless names such as j, z, z2, z3, i, str, i2 and i3. This makes the follow/lottery logic hard to read and review. For example, refreshFollowState's comment has to explain what z and z2 mean, and setFollowViews takes three anonymous booleans. I want the parameters and locals to have descriptive names that say what each value is for. The behaviour must stay exactly the same, so later work on the follow and lottery flows is easier to get right.

The view mixes several state machines: follow-button visibility, a lottery countdown, and guide-animation loops driven by handler messages 102 and 103. Almost every entry point takes single-letter arguments. In refreshFollowState(z, z2), the only way to learn the meaning of each flag is the Javadoc, which itself says "z shows or hides the follow area, z2 is true when called from the lottery's finish callback". setFollowViews(z, z2, z3) is worse, because the three booleans control the follow button, the followed icon and which drawable the icon uses. Nothing tells a caller which is which. This is a naming problem, not a logic bug, so I am going to rename and change nothing else.

For the new names I follow how each value is actually used. In onTick the long is passed to onTimeUpdate, and startLottery hands it to setCountdown, so I read it as seconds: secondsLeft and seconds. The boolean in onFinish and startLottery goes to setLotteryFlag or through to refreshFollowState, and I don't know its exact meaning beyond that, so I call it lotteryFlag rather than guess. In setupAnimator, j feeds setDuration and i feeds setRepeatMode, giving duration and repeatMode. refreshFollowState becomes (visible, afterLottery), and updateFollowState passes visible through. The local z3 computed from the uid comparison becomes isOtherUser. setFollowedIcon's flag selects awi, the joined-fans-group icon, over awg, so it becomes joined and the local i becomes iconRes. setFollowViews becomes (showFollowButton, showFollowedIcon, joined). The remaining renames are visible, followed, enabled, name and subtitle.

I'm also inlining two temporaries in the handler code. i2 and i3 are copies of clockCount and fiveMinClockCount taken right before the comparison with 3. Between that read and the if there is only a comment, so reading the field directly is equivalent. The log lines already read the fields, so the code becomes consistent. I'm leaving the nameView max-width setter's int parameter alone for now, since it only feeds setMaxWidth and that method isn't the focus here.

I considered doing more, such as replacing setVisibility(0)/(8) with View.VISIBLE/GONE, or replacing the repeat-mode literal with a constant. The comments already explain those values, though, and I want this change to be purely about names, so reviewing it means checking that each use was renamed consistently. The comments that referenced the old names, mainly the refreshFollowState Javadoc, need updating so they don't point at identifiers that no longer exist.

Since the renames touch only parameters and locals, public signatures keep the same types and order. Java callers bind by position, so no other file needs to change. It's still worth a quick check that nothing uses reflection on parameter names, though that seems unlikely for a view. The anonymous listener's overrides are matched by signature, not by parameter name, so renaming them is fine.

For tests, the point is that behaviour is unchanged. A test around refreshFollowState should cover the after-lottery path, checking that the joined icon shows when visible and everything is hidden otherwise, and the own-account early return when not after a lottery. setFollowViews should be checked with each argument toggled, to confirm the button, icon visibility and drawable map to the right parameters. The 102/103 loops should still reschedule while the count is at most 3 and animCanceled is false.